Our Volley success listeners implement a listener interface and take a request type whose names are unclear, `u.b_2` and `q`. That makes them hard to read and maintain. They should use the readable Volley names for the response listener and the request type, without changing any response handling.

Right now DepartmentsResponseListener imports `com.android.volley.q` and `com.android.volley.u` and implements `u.b_2`. Its `onResponse` takes a `q` request and an `Object` response. The body casts the response to DepartmentsParamModel and returns early when `getData()` is null, first hiding the waiting dialog. Many other listeners use the same unclear names, some through fully qualified references. These include BaoQuanAssertResponseListener, SettingResponseListener, MapDataResponseListener and MyDiagnosisResponseListener. The plan is to switch everything to `Request` and `Response.Listener`, with the volley library presumably exposing those names.

This is a rename only. I'll change the imports, the implemented interface and the `onResponse` parameter type, and leave the bodies alone so nothing changes at runtime. I'm not adding generics to `Response.Listener`, because that would affect the casts in every body. The change has to land in every implementor together with the library's interface, or compilation fails. I still need to check for anything else in the project that references `u.b_2` or `q`. A compile of all listeners plus one success-path test, with null and non-null data, should confirm behaviour is unchanged.